The form converters (rectangle, line, shape) still call document and shape-property methods under old names: an image-adding call and a compound-style setter that no longer match the current API. They need to use the current names so they build against it and keep producing the same output.

RectangleConverter.convert embeds the control's rendered image through getDocument().addImage and sets the outline with setCompoundStyle(2), next to the line colour and width. The same setter sits in LineConverter and ShapeConverter. The document and shape-property APIs have been renamed across the project, as BorderWriter's move to Box, AnchorBox and setPathData suggests. So these calls probably now point at methods that no longer exist, or at ones with a different meaning. I switch the rectangle to addRenderedImage and all three converters to setLineType(2), keeping the value 2, the line width and the size arithmetic as they are.

Keeping a wrapper under the old names would be the other route, but it would leave two names for one thing. I still need to check that setLineType(2) means what compound style 2 meant before. A test should convert a rectangle and confirm the image is embedded, the line type is 2, and the width is the source width times scale minus 2.